The shared helpers this screen relies on have been moved and renamed. The receipt formatting, colour and phone-number utilities now live in new packages, and the login-state lookup, the Bluetooth printer's adapter field, the database helper's handle, the where-clause string builder and the colour lookup all have new names. The individual cashout transaction screen still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before: the same drawer entries, the same Bluetooth prompt, the same "Expired" update, and the same status colours.

Today the screen sets up its drawer in one of two ways. When app.usePrinter is set, it looks up the "LOGGEDINWITHPRINTER" state through LoginState.fromName, takes the BluetoothAdapter from BluetoothPrinter.getInstance().btAdapter and checks whether it is enabled, but only if the adapter is not null. Otherwise it uses "LOGGEDIN". Expiring a transaction puts "Expired" into transactionStatus and runs dbHelper.db.update on cashout_transactions. The where clause comes from ReceiptFormatter.concat("transactionId=", id), and displayTransaction then re-reads the row. The status text colour comes from ColourResolver.toColour(status.colour). All of these names have been retired in the reorganisation, so the fix is to point each reference at its replacement.

I am renaming call sites rather than leaving forwarding aliases in the old util and common packages. The sibling activities are already moving to the same names: CashoutTransactionsActivity and VoucherStoreActivity switch to codeOf and dbHelper.database, and CashOutActivity goes from valueFor and dbAdapter to the same pair. Aliases would keep two spellings alive. The PhoneNumberFormatter import moves too, even though nothing here calls it in a new way.

The behaviour must not change. The main risk is the where clause. The new string builder has to produce exactly "transactionId=" followed by the long id, or the update would hit no rows or the wrong ones. That still needs checking against its implementation. codeOf must map both state names to the same drawer codes that fromName did. The null check on the renamed adapter field stays as it is. A test should expire one transaction and confirm that only that row reads "Expired" afterwards. It should also confirm that the drawer items for both printer states, and the colour for each status, match what they were before.